Several Robolectric test classes each spell out the same steps for driving the number-picker dialog: set each wheel's value, then confirm. One test class keeps its own private helper for this. The wanted outcome is one shared way to do it, so picker handling stays consistent and short across tests.

CarpoolTest has a private `pick(int...)` that sets wheel i of the latest alert dialog to values[i] and then calls `submitPicker()`. SearchTest and BuyTicketTest do the same steps by hand. In SearchTest the time is set through a local `hours` reference plus `wheel(1)`, and the person count through `wheel(0)`. BuyTicketTest's `seats` does it with `count - 1`. Since `wheel` and `submitPicker` already live in AppTestBase, the helper belongs there as a protected static method, next to `wheel`. That means adding a NumberPicker import to AppTestBase and deleting CarpoolTest's private copy. Otherwise that private copy would hide the protected base method with weaker access, which Java rejects at compile time.

In SearchTest, the time call becomes `pick(2, 30)`. It sets wheel 0 through the same cast as wheel 1 rather than through `hours`, which is probably the same view. The person call becomes `pick(7)`. Existing assertions like "09:30" and "8" must keep passing, which pins the order of setting the wheels before submitting. I should check whether `hours` is still used later in SearchTest, and whether NumberPicker imports become unused in the callers.